Bundle keys, intent extras and broadcast action names such as "music", "music_empty", "playlist_id" and "first_time" are hard-coded as string literals in many places. A typo in one spot silently breaks the hand-off between components. These keys should be defined once and shared.

PlaylistDialog reads its track with getArguments().getParcelable("music"), and MainFragment writes that argument under the same literal before showing the dialog. Each side also spells out its own copy of the name, and the same holds for the service broadcasts, the DetailActivity extra, the playlist arguments and the "first_time" preference flag. Nothing ties the writer's string to the reader's. The problem is duplication, not a bug today: every pair still matches, but a misspelling would only show up at runtime as a null unwrap, a default value or a broadcast nobody receives.

I'll reference a shared Constants class in utils from every sender and receiver, with each value kept exactly as the existing literal. That way the stored preference and the broadcast actions keep working across updates. The "PlaylistDialog" fragment tag isn't a hand-off key, so I'll leave it alone. A test should show the dialog from MainFragment and check that the unwrapped Music is the one that was passed.